The screen-content code for the login flow calls several helpers through unclear short names: f0.o.j for the tap handler, l0.q_2.d for the box measure policy, g3.z_2.a for the layout node, and fh0.b_2.L for the list of requested permissions. Nobody can tell what these do without tracing them, which makes the file hard to review or change safely. The calls should read as the ordinary Compose and Kotlin APIs they stand for. Rendering, click handling, semantics and the sign-in request must behave exactly as they do today.

Right now ScreenContentLambda builds its clickable modifier with f0.o.j(fillWidth, false, null, clickHandler, 15). It gets the box policy from l0.q_2.d(Alignment.TopStart, false), and it emits both layout branches through g3.z_2.a(modifier, content, measurePolicy, composer, 48). In the login-effect branch it starts the launcher with fh0.b_2.L("email"). Each of these opaque calls has a well-known public counterpart. The sibling files that change alongside this one already use those counterparts: fillWidth.clickable(onClick = ...), the fully qualified maybeCachedBoxMeasurePolicy, listOf(...), and Text and Card wrapped in lowered(composer). So the aim here is readability and consistency with them, not a behaviour fix.

For the click modifier I plan to use Modifier.clickable with only onClick named. The trailing 15 is probably a defaults mask marking the leading optional parameters as unset. That would mean the false and null passed before the handler are placeholders, not real choices. I still need to confirm that, because if false were an explicit enabled = false, the card would stop responding to taps. The remembered CallbackLambda stays as the handler, cast to () -> Unit, so the remember-slot behaviour does not change. The box policy becomes a direct maybeCachedBoxMeasurePolicy(Alignment.TopStart, false) with the same arguments.

The layout calls need the most care. The public Layout takes its content first, then the modifier, then the measure policy. The current helper takes the modifier first, then the content, then the policy, followed by the composer and a changed-flags value of 48. I will reorder the arguments, drop the composer and the flags, and wrap the call in lowered(composer) the way the neighbouring files wrap Text and Card. The rememberComposableLambda results for MeasuredScreenContent and DeferredScreenContent have to be cast to @Composable () -> Unit so the overload resolves. The semantics wrapper q3.p_2.a stays as it is around sized and clickable, so the ApplyBuilderLambda blocks still attach in both branches. A more aggressive rewrite could replace the whole startReplaceGroup and endNode bookkeeping with a Box. I am avoiding that because the surrounding group and node opens and closes must mirror each other in reverse order. Touching only the leaf calls keeps that balance intact.

For the launcher, listOf("email") should produce the same single-element list. The only thing to check is that the launcher's first parameter accepts a List<String>. If it expects some other collection type, the call would need adjusting. The ordering comment still holds: dispatch(showProgress) runs before the launcher is started.

Imports for clickable, maybeCachedBoxMeasurePolicy, Layout and Composable have to be added. The other screens are being converted the same way, with TextStyle, em letter spacing, Card and columnMeasurePolicy. I will keep the style consistent with them, but this file does not depend on those changes.

A test should pin down the visible behaviour rather than the call shapes. Tapping the content should invoke onClick exactly once. Both layout branches should still expose the semantics set by ApplyBuilderLambda modes 0 and 1. The measured branch should still scale by measurer.h on both axes. When the login effect fires, the progress dispatch should come before the launcher receives a request whose only entry is "email". A screenshot comparison of both branches would catch any argument slip in the reordered Layout call.